A check-in record query crashes when the web service returns an empty list for the selected user and date range. It only works when no records come back as null or when at least one record exists. An empty result should be treated like "no records found" instead of taking the query thread down, so users can query periods with no check-ins.

In QueryThread's run, the result of WebService.getInstance().getCheckinRecord(Uid, beginTy, endTy) goes into activity.records. The only guard is a null check. Inside it, a long Logger.info call reads records.get(0) many times, and currentIndex is then set to size() - 1 for backward paging. A non-null but empty list passes the guard, and the first get(0) throws; the existing comment already says as much. The currentIndex line, which would give -1, is never reached.

The smallest fix is to add a !isEmpty() condition to the same if, so an empty list falls through to whatever path already handles no result, the same as null. That path probably shows a "no records" state, but I still need to check that it doesn't assume records is null. I'd rather do this than guard only the log line, because the paging index and the later display code also need at least one element. A test should confirm that an empty list raises no exception and takes the no-result path, and that one or more records still set currentIndex to the last index.